The class instance transformer has become hard to read and maintain. It has casts that add nothing. It builds UPPAAL names partly with the DIV separator and partly with a literal "$". Some names are vague or misleading, such as "periode", "tmpPrefix" and "threadCnt", and one local shadows the scclassIns field. It also calls a misspelled PeqTransformer method, addParamterConnections. I want this tidied so the code reads consistently and the next change is less error-prone. The generated timed-automata model must stay exactly the same: the same template instances, the same channel names and the same parameter bindings.

ClassInstanceTransformer builds template instances, channels and parameter maps for one SystemC class instance. Reading through it, most of what bothers me is noise. Template lookups such as ta.getTemplates().get("SCEventTemplate") are wrapped in a (TATemplate) cast. The update function lookup is cast to SCFunction, modProcess is cast to SCProcess when it is passed to createSensitivity, and a null argument is cast to (SCProcess). The channel list lookups are cast to SCClassInstance. If these collections and methods are already typed as I expect, every one of these casts is redundant and only hides the real type flow.

The string building is inconsistent. Most places join names with DIV. The per-event parameter map, the PEQ callback lookup ("$ctrl") and the timeout-event copy helper write "$" directly. DIV is probably "$", but I still need to check its definition. Mixing the two means a future change to the separator would quietly miss these spots, and a reader cannot tell whether the literal is intentional. I want every hierarchical name in this class to go through DIV. Because the literal and the constant should be equal, the keys and values that come out stay the same.

Several names also need fixing. In the child-transformer loop, the local scclassIns shadows the field of the same name, which the class uses elsewhere, for example in scclassIns.getDeclaration() and scclassIns.getName(). Renaming the local to localInstance removes that ambiguity. "periode" becomes period. In createSensitivity, threadCnt is really the thread index, not a count. In the parameter map builder, tmpPrefix becomes functionPrefix, since it chooses between the instance-local prefix and the thread prefix depending on getConsumesTime(). PeqTransformer.addParamterConnections is misspelled, so I rename it to addParameterConnections and update the call here. I still need to search for any other callers. Other cleanup of this kind, in TAMemoryType and OmtOptimizer, is happening at the same time, but it does not affect this class.

I am deliberately not restructuring anything. For example, I am not folding the four repeated event parameter puts into a loop over suffixes, and I am not changing how the update starter is wired. A pure rename-and-decast pass can be checked by reading, while restructuring could change behaviour. The edge cases are all about the compiler. If getChannels() returns a list whose element type is not a subtype of SCClassInstance, dropping that cast will not compile, so I have to confirm the declared types before removing each cast. The same applies to the (SCProcess) null argument: if instantiateAndBindMethod has an overload that a bare null could also match, the call becomes ambiguous and the cast has to stay. The removals of index 2 before index 1 in the period handling keep their order, because the comment explains why that order matters.

Nothing outside this class and PeqTransformer should need to change, apart from any other callers of the renamed PEQ method. The behaviour stays the same only if DIV really is "$", so confirming that is the one check that matters.

For testing, the strongest guard is to transform a small set of representative SystemC models before and after the change and compare the generated UPPAAL output exactly. The set should cover events, sc_thread and sc_method processes, a time-consuming member function, a class with an update method, a port bound to a channel, and a PEQ with a callback. Equal output confirms that the channel names, the timeout-event bindings, the sensitivity instances and the PEQ notify bindings are unchanged.